The generator block (the vacuum/cobblestone generator) has no direction and does not keep its powered state as part of the block. When it is placed, it should face the player who placed it. Its enabled/disabled state, together with the facing, should survive being saved to block metadata and read back, so the block keeps its orientation and power across saves and chunk reloads.

The test covers the generator's drop behaviour, but nothing checks that the block has orientation or on/off state. The test needs to read BlockCobblestoneGen.FACING from a placed state and set BlockCobblestoneGen.ENABLED on it, so the block class needs both properties. It also needs placement logic, reached through func_180642_a (getStateForPlacement), that sets the facing from the player. The test places the block with a player whose yaw is 180 and expects SOUTH. So the facing is the opposite of where the player looks, and the block's front ends up pointing back at the player. That is also the usual furnace-style behaviour, rather than facing the clicked side, which here would be UP.

Metadata has only four bits. I'll pack a horizontal facing index and an enabled flag into it, so func_176201_c (getMetaFromState) and func_176203_a (getStateFromMeta) round-trip. A static isEnabled(int meta) helper lets callers such as the tile entity read power straight from metadata without building a state. The test should pin down three things: the SOUTH facing from yaw 180, an exact state round-trip for a disabled state, and isEnabled returning false for that meta. The disabled case matters because a flag stored inverted or at the wrong bit would pass if only the default enabled state were checked. Other code that creates this block's default state or toggles power probably needs a look so it sets these properties.